The home screen's banner keeps auto-scrolling after the home screen closes or the banner row scrolls off-screen. Its timer reschedules itself every few seconds, forever. That wastes work and keeps the banner's view alive longer than it should be. The banner should autoplay only while it is on screen and resume when it comes back into view.

Right now the banner holder's `task` Runnable reposts itself on `handler`: every 3 s while playing, and every 5 s while paused to check again. The only thing that cancels it is the `removeCallbacks` in `setData`. Once the row leaves the window, nothing stops the loop. It keeps firing and keeps referencing the `viewPager` and the holder, probably for as long as the handler's thread lives. Adding a stop call in the activity would not cover a row that is scrolled away. Tying the loop to the item view's own attach and detach events handles both cases in one place.

So in the holder constructor I add an attach-state listener. On detach it removes `task`. On attach it removes `task` and then reposts it with the 3000 ms delay. Removing first keeps a second loop from stacking up, for example when `setData` has already posted one.

Both callbacks guard against a null `handler`, because no handler may exist yet when the first attach happens. I also update the doc comment on `task`.

A test should check three things:
- Detaching stops further ticks.
- Reattaching gives exactly one running loop.
- Calling `setData` while attached still replaces the loop rather than doubling it.